When no listener is set, KlineController opens its ex-right, kline and period popups by casting its host activity to KlineScreen. This only works inside KlineScreen and breaks for any other host. The chart's popup buttons should work in whatever screen holds the controller.

Today, when a touch lands on firstPopupButton, secondPopupButton or thirdPopupButton and no listener is set, the controller casts activity to KlineScreen and calls showPopupByCode with 20, 21 or 19. That downcast ties the controller to one screen class. A host that is not a KlineScreen would fail at the cast instead of getting the popup. Since KlineScreen extends WindowsManager, I can declare showPopupByCode on the base and call it directly on activity. KlineScreen then overrides it with @Override and calls super first, so any base behaviour still runs before its own handling of codes 17, 19, 20 and 21.

The listener-first order and the codes themselves stay the same. I still need to check that activity's declared type exposes the base method. I also need to find other direct KlineScreen casts in the controller. A test should confirm that each button, with no listener set, reaches showPopupByCode with its code on a non-KlineScreen host, and still opens the right popup in KlineScreen.